When the tag write screen writes to an NFC tag, it opens a connection to the tag and never closes it. This happens whether the tag is unformatted or already NDEF-formatted, and whether the write succeeds or throws. Connections held this way can block later reads or writes on the same tag. Each write attempt should release its tag connection once it finishes, including when the write fails.

The write method in TagWriteActivity has two paths. One gets an NdefFormatable from the tag, connects and formats it. The other gets an Ndef, connects and writes the message. Each path wraps its work in a try/catch that reports failures through writeNdefFailed, but neither calls close on the technology object. The connection therefore stays open after success and after an exception, including one thrown by connect itself. A finally block on each try is the natural place to close, because it covers both outcomes without repeating the call in every branch.

Closing can throw IOException. I don't want that to hide the original failure or change the result value, so I'll put a small static helper taking a TagTechnology, the common interface of Ndef and NdefFormatable, around the call. It catches the exception and only logs it under TAG. Closing a technology that never connected is probably harmless, but that still needs a check. A test should confirm close is called after a successful write, after a write that throws, and after a failed connect. It should also confirm that an IOException from close leaves the returned result and the failure reporting unchanged.